Body text rendered through TextComponents breaks when a caller hands the font weight over in its wrapped n5.l form instead of as a real weight. The wrapper reaches BodyText as-is. Callers that pass weights this way should render with the intended weight, as they already do for wrapped alignments and styles.

Today the emitting function in TextComponents already unwraps two arguments before calling BodyText. A textAlign of type u5.k_2 goes through u5.k_2.real(textAlign.a), and a style of type j5.s0_2 goes through style.real, with anything else cast to TextStyle?. The fontWeight, though, goes straight through untouched. When a caller supplies it as an n5.l, BodyText receives a value that is probably not a real font weight, so the weight is lost or the call fails. Callers such as ThemeComponents are being reworked, and some probably now pass weights in this wrapped form.

I'll follow the existing inline pattern. If fontWeight is an n5.l, I pass its real; otherwise the value goes through unchanged, so plain weights and null behave as they do now. I'll also extend the comment to mention the weight. A test should check that a wrapped weight and a plain weight render identically, and that null still works.